The view binding and data binding classes look up view IDs through `R.ViewId.<name>`, for example `R.ViewId.load_more_load_complete_view` and `R.ViewId.vpModule`. Android resource IDs are exposed under `R.id`, so these references probably do not resolve, and the binding classes will not compile or bind their layouts. Every lookup in the load-more footer binding should resolve against the IDs the layouts actually declare. The same should hold for the other bindings that use this pattern.

In `ViewLoadMoreBinding.bind`, each lookup sets `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing resource. There are seven such lookups, for the complete, end, fail and loading views, the progress bar, the loading text and the prompt. The flow is fine, but the constant holder is wrong. Android places view ID constants in the `id` inner class of `R`, and the `ViewId` inner class is probably not there. These lookups therefore reference a class that probably does not exist. Other bindings use the same `R.ViewId` form, including view bindings that use `findChildViewById` and data binding `Impl` classes that fill `sViewsWithIds`. Every occurrence needs the same correction, or the module still fails to build.

I will replace `R.ViewId` with `R.id` and change nothing else. The lookup order, the inferred result types and the break-on-null path all stay as they are. A wrong type under an ID still throws ClassCastException rather than taking the missing-view path, as the existing comment says. I prefer this to adding a `ViewId` alias, because `R` is generated from the resources. A test should inflate the load-more layout and confirm that `bind` returns non-null fields. It should also check that removing one ID yields the missing-ID exception naming that resource.